The long-audio (audiobook) and podcast favourite and subscription sync managers duplicate each other. Move them onto shared behaviour as plain singletons. The WNS push handler, and every other Java caller, must still trigger the right refresh for each push operation code.

Today the push parser reads the "oper" field from the action item's message. Codes 4, 5 and 6 refresh the long-radio subscriptions. Codes 16, 14 and 15 refresh podcast subscriptions, 11, 12 and 13 refresh podcast favourites, and 1 and 2 refresh long-radio favourites. It reaches LongRadioSyncManager and PodcastSyncManager through their Companion. I am turning both managers into Kotlin objects built on a common abstract base that holds the cached lists, the listeners and the request methods. With that, Companion no longer exists, and Java has to call through INSTANCE.

I could add @JvmStatic to keep static-style calls. But the code already calls Kotlin objects this way, as with WebViewHelper.INSTANCE, so INSTANCE keeps things consistent. The code-to-method mapping and the surrounding try/catch with MLog.e must stay as they are. Other Java callers of these managers probably need the same switch and still need a look. A test should check that each oper code calls the matching request method and that other values do nothing.